The online service code reads and writes shared game state through field names that say nothing true about what they hold. The uploaded score comes from something called bossPhase. The phone numbers sit in dialogBody and codeEntry. The gift recipient is in nameEntry, the account nickname is playerName3, and the sharing flag is eggType. Anyone reading the upload, sync, rename, sharing and gift requests cannot tell what data goes over the wire without tracing every field back. The online code should use names that describe the data itself, and it should send exactly what it sends today.

The online service builds each request from GameCanvas statics. upload sends bossPhase as the score, with rows set to 2 * Profile.perPage. sync takes mode and picks dialogBody when mode is 1, otherwise codeEntry. It sends that as the target, and on a reply it stores r[2] into eggType and r[1] into playerName3, then writes the number back into codeEntry. rename sends dialogBody. toggleSharing sends the opposite of eggType. sendGift sends nameEntry along with messageText. The shared send helper starts every form with name from playerName3 and number from codeEntry. The save comment on the player record already says the third value is the total score. So bossPhase really is the total score, eggType is the sharing flag, and so on. The names are simply misleading.

The fix is a rename across the project. Here that means totalScore, newPhoneNumber, phoneNumber, recipientNumber, accountNickname and sharingFlag. I could add accessors or comments next to the old names, but the doc comments in this class already have to explain what dialogBody and eggType mean. Plain accurate names remove that need. The comments on rename, toggleSharing and sendGift then refer to the new names. Nothing about behaviour should change. The mode test stays as it is. The parse of r[2] into a byte is unchanged, and so are the order of name before number and the request keys. messageText already reads well and keeps its name.

Because these are GameCanvas statics, the rename has to happen at the declarations and at every other use in the same step. That includes the canvas drawing and input code, the save and load of the account and player records, and the tests that assert on these fields. The record layouts must keep the same write order so saved data still loads. The ACCOUNT record writes the nickname, phone code and flags, and its writes still need a look to confirm they now name phoneNumber and accountNickname. I also need to make sure no other field already uses one of the new names, or the rename would merge two separate values.

A test should check that an upload sends the current totalScore. It should check that sync with mode 1 targets newPhoneNumber and, on success, stores it as phoneNumber, along with the nickname and sharing flag from the reply. It should check that sendGift addresses recipientNumber. Finally, the existing gift flow tests should still pass with their state values unchanged.